The channel detail activity does not build against the AndroidX, Material Components and Google Analytics libraries the project declares. It implements an interface, extends an adapter base class and calls toolbar, tracker and app-bar methods through short, unclear names like `n`, `c_2`, `a` and `b` that are not part of those libraries' public APIs. This breaks the build and hides what the screen does. The activity should use the documented library types and methods so it compiles, and its behaviour should stay the same: the title, the up button, screen-view tracking, the collapsing header reaction and the tab pages.

Today the activity declares that it implements `AppBarLayout.c_2`. It overrides a callback named `a(AppBarLayout, int)` and registers itself with `appBarLayout.a(this)`. The toolbar setup calls `getSupportActionBar().a(...)` with a string and `.b(true)`. Analytics calls `t.a("Channel Details")`, then `t.a(new ...analytics.e.a_2().a())`. The nested `ChannelPagerAdapter` extends `androidx.fragment.app.n` and returns its fragments from `a(int)`. None of these names match what the public library types expose. The code only makes sense if I read each call for its intent: a title string, a boolean for the up affordance, a screen name followed by a screen-view hit, an offset listener, and a fragment pager's item lookup.

The fix is to map each of these to its documented counterpart. That means `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and `addOnOffsetChangedListener`. It means `setTitle` and `setDisplayHomeAsUpEnabled`, and `Tracker.setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The adapter becomes a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`. I am renaming only. The offset math is a percentage computed from `getTotalScrollRange` and the absolute `verticalOffset`, and it stays as it is. So do the fade of `titleView`, the hidden `mainContent`, and the order of `setupToolbar` before the listener registration. I considered wrapping these calls in small helpers, but that adds indirection for no gain, because the public API already says what each call means. The `@Override` annotations are worth keeping because the compiler will then confirm that each renamed method really overrides something.

The same names appear in other activities, such as the program detail screen, `BouquetChannels`, `CastDirectorPage` and `TvGuide`, the last three of which also use short tracker types, and `TvGuide` a short `Fragment` type. Those screens need the same treatment, or the build still fails. Any other file that uses these names probably needs a look as well. The `getSupportActionBar()` calls can return null if no toolbar has been installed. `setupToolbar` runs `setSupportActionBar`-style setup first, so this is no worse than before. The percentage division can still hit a zero `maxScroll`, and the existing threshold checks decide how that case behaves. I am not changing that here.

For tests, the first thing to confirm is that the module compiles. Beyond that, a UI or instrumentation test should open the activity and check three things. The action bar title should be "TabbedCoordinatorLayout" with the up button shown. The pager adapter should return the fragments in the order they were added. Scrolling the app bar should call `onOffsetChanged` and fade the title. A check that a "Channel Details" screen view is sent would help too, if the tracker can be faked.